The message loaders wrap their status and error reporters in redundant (Runnable) casts when posting them to the list view's handler. This clutters the code and hides type mismatches. The same posting behavior is wanted, written without the casts.

In MessageHistoryLoader, a failed history status or a caught exception clears the loading flag. It then posts a MessageHistoryStatusReporter or MessageHistoryErrorReporter to the handler from WeShopMessageHistroyListView.getHandler. Each reporter is cast to Runnable at the call site. If the reporter classes already implement Runnable, which the cast compiling and working suggests, the cast does nothing. It only adds noise, and it would turn a real type error into a runtime ClassCastException instead of a compile error. Dropping the cast keeps the post(Runnable) overload and the runtime behavior the same.

MessageLastLoader posts MessageLastStatusReporter with the same pattern and gets the same cleanup. Other loaders and reporters probably need the same check. I should confirm each reporter class implements Runnable so the code still compiles without the cast. No behavioral test is needed beyond a successful build. An existing test that posts on failure and on exception should still pass unchanged.